The mine tab shows three counts (关注, 获赞 and 粉丝), but nothing checks that they reflect what users actually did. A doctor who follows colleagues when she first logs in should see that number under 关注. A doctor whose video another doctor likes should see the likes her video holds under 获赞. A doctor someone follows should see 粉丝 rise and find that person in 我的粉丝. The follower's own 我的关注 should show her as a certified doctor, with hospital, department and title. These are the numbers a doctor reads first on her profile, so a regression here would go unnoticed.

The profile test covers two things today. The tab shows the logged-in doctor's details from the server, and the QR screen renders a code of the expected size. No test in it touches the follow, like or fan counts, or the lists behind them. I want one scenario in which two doctors interact through the app's own screens, followed by a check on what each of them then sees.

I could seed the counts directly into the stub server and assert that the tab displays them. That would only prove the view copies a field. I would rather produce the counts by real user actions, so the numbers must come from whatever the server side records. The follows happen on the welcome screen after login, where the main screen suggests colleagues. The like is a tap on the video's like count in the TikTok-style player opened from the home feed. For that I reuse the `Screens` helpers `seedChannel`, `seedPost`, `openFromHome`, `shows` and `tap`, plus `Rows.withText` to find a row by its name.

`TestApp.login` probably skips the welcome suggestions, so I need a small helper, `followOnLogin`. It logs in through `loginFromMain`, builds the `WelcomeActivity` that was started next, ticks the checkbox on each named suggestion and taps follow-all. It then consumes the main screen that starts again, settles, and destroys both controllers so they do not leak into the later steps. The helper takes names rather than positions, because the suggestion list's order is not something I want to depend on.

The setup has a few details to get right. Her certification and his are both seeded under `AUTH_INFO + "/2"`. I expect the stub to tell them apart by phone, but that still needs a look. She is added to `FOLLOW_RECOMMEND_LIST` only after her own login, so only he is offered her, and he follows only her. Her video is seeded with `praiseNum` 3 and her user id as publisher. I wait for "3" before tapping and for "4" after, so the like has actually landed before anything reads it. In his 我的关注 the followed row lives inside a `FollowUserFragment`, so I find that fragment among the activity's fragments. I then assert the row's `tv_content` reads "协和医院 心内科 主任医师", which is where a certified doctor's hospital, department and title show.

Back as her, I wait until `tv_user_name` shows 陈医生 so the profile has loaded before I read any counts. I then compare follow, favor and fan counts joined into one string, "2 4 1". She follows the two colleagues she ticked, her video holds four likes, and she has one fan. Asserting them together gives a single readable failure if any one is wrong. Opening `FansActivity` from `ll_fen` and finding 王医生 in `rv_my` confirms the fan count matches a real entry.

Other pieces probably have to move with this. The stub server needs to record follows and likes and derive the counts and lists from them. The shared `Rows` and `Screens` helpers have to be reachable from this package. Other tests are being extended in the same spirit (comments liked by another user, anchor center, collections), and they may lean on the same stub behaviour. The test should pin down the exact three counts, the follower's presence in 我的粉丝, and the certified doctor's institution line in the follower's 我的关注.